The trading app adapter class has the same simple name as a related class elsewhere in the project, so the two clash when they are built or loaded together. The adapter needs a distinct name that marks it as part of the pending group, with no change in its behaviour.

Today TradingAppAdapter implements AppEnvironment, LocaleProvider and DeviceInfoProvider. It has three constructors: one taking two Objects, one taking a single Object, and a no-arg one that builds a ConcurrentHashMap. Several sibling classes, such as RouteActionInvokable, exist under the same name in more than one place. This is probably why the adapter's name also collides. The fix is a rename only. I am choosing the suffix Pending so it matches what the companion classes in the same group use, like RouteActionFunctionPending and ActionReferencePending. A different scheme per class would make the grouping hard to follow.

All three constructors keep their parameter lists and bodies. The implemented interfaces stay the same as well, so only the name changes. Any code that creates or refers to TradingAppAdapter by name, including reflection or configuration strings, probably needs updating and still needs a look. A test should check that the renamed class compiles next to its namesake and is still usable through each of the three interfaces, with each constructor working as it did.